In AdManager, two names mislead anyone reading the code. The 5000 ms value is called a timeout, but it only sets how often the periodic ad-check timer reschedules itself. The parameter of initManagers is called "app" even though it is an Activity. Please give both clearer names so the code says what it does, with no change in behaviour.

Right now `timeoutMs` is a final int of 5000. Its only uses are the two `handler.postDelayed(this, timeoutMs)` calls in the repeating runnable. One call reschedules while `appActive` is false, and the other reschedules after `BiddingManager.getInstance().checkAndCacheGroups()` runs. Nothing ever times out. The value is the tick period, so I'm renaming it to `timerIntervalMs` and leaving the value at 5000. In `initManagers(Activity app, AdConfigManager configManager)` the first argument is passed straight to `partnerManager.init`. Calling it `activity` matches its type and avoids confusion with an Application context. This is a plain rename, so the call order and the existing comment about initAdSdk stay as they are.

Both names are private to this class or local to the method, so no outside callers need to change. Java callers pass parameters by position, not by name. Other files that change along with this one probably carry similar renames, and I should check that none of them read a field called `timeoutMs` through reflection or a subclass. There's no new logic to test. A sanity check that the timer still reschedules every 5000 ms in both branches, and that `partnerManager.init` still gets the activity, is enough.